The status bar helpers are scattered across several packages, with separate ThemeUtils classes and a StatusBarHelper, so screens like the small-money wallet use different copies. Consolidate them into one shared status bar utility so every screen behaves consistently and the project builds cleanly.

MineSmallMoneyActivity imports ThemeUtils from the theme package. Other screens pull a same-named class from the statusbar package, and FeedbackActivity goes through StatusBarHelper. Having several copies means each screen's bar setup can drift. I am folding them into one ThemeUtils under a single package. That one class collects settings through chained calls, applies them in init(), and keeps one instance per activity, so a later call can change one setting without losing the others. This activity needs its import repointed and one annotation dropped. Its calls should stay the same, but I still need to check them against the consolidated API.

newPresenter() carries an @Override that now probably fails to compile. My guess is that BaseActivity, like BaseFragment for SquareViewPagerFragment, no longer declares that method, but I still need to confirm that. Dropping the annotation keeps the method and its createPresenter() call unchanged. The sibling wallet screens, MineCoinsActivity and MinePacketActivity, need the same two edits. A build check plus a quick look at the status bar colour and icons on this screen should confirm nothing has changed visually.